The sitemap export for a blog set, such as "Public notices", gives no sign that its entries point to the right pages. Each entry should carry its canonical page URL and alternate-language links, for example the Spanish friendly URL under the /es prefix. Search engines can then index every translation.

Right now the export test only checks the summary line: the result starts with "file: Public notices.sitemap.xml" followed by a tab. Nothing reads the written file, so a sitemap with wrong or missing URLs would still pass. The output has to contain a loc element with the entry's default-locale friendly URL under the site path, for example /web/town/-/notice-one. It also needs an hreflang alternate for each available locale that points to the localized friendly URL with the language prefix, for example /es/web/town/-/aviso-uno. Getting this right probably means resolving the per-locale URL title of each BlogsEntry against the layout and portal URL in the ThemeDisplay, instead of reusing one URL for every language. That export code is in another file and still needs a look.

In the test I'll load the generated file through the test host, read it as a string, and assert on the exact loc and the exact Spanish hreflang href. Checking for substrings keeps the test stable if indentation or other elements change. The Spanish assertion pins down that the localized title and the locale prefix are both used, not just the default one.